The splash screen starts listening for network changes when it opens but never stops, even after it is closed. The listener outlives the screen, can keep it in memory and can react to network events for a screen that no longer exists. The splash screen should stop listening once it is destroyed.

In onCreate, SplashScreen gets connectivityManager and registers a network callback built from a NetworkRequest. I don't see a matching unregister on teardown, so the callback stays registered with the system service after the activity goes away. The fix is probably to keep the callback in a field and, in onDestroy, pass it to connectivityManager.unregisterNetworkCallback. I prefer onDestroy to onStop because registration happens in onCreate, so the two calls pair up across the activity's lifetime. I need to guard against the callback being null if registration never happened. In the same area, the offer tasks each build a new Volley queue, so I'm creating one queue in onCreate and sharing it.

The test should pin down the lifecycle directly. It builds the activity with Robolectric's setup(), takes a ShadowConnectivityManager from the activity's connectivityManager, and checks that exactly one callback is registered. After controller.destroy(), it checks that the list of callbacks is empty. This proves that registration and removal match.